The render manager falls short in two places on calls from native. When native asks for a scale mode and aspect ratio, nothing happens; the method is an empty stub. When native requests a snapshot, it cannot count on hearing whether the image file was written. Scale mode should reach the program's GL view, and every snapshot request should get exactly one success-or-failure answer, including when no GL view exists. The video registry, audio renderer and buffer config have also renamed their methods and fields, so the manager has to follow them for the module to build.

Today `setScaleMode` only logs and carries a "implement futher" comment, so the mode and aspect ratio from native are thrown away. `snapshot` hands the whole request to `videoViewRegistry.snapshot`. Nothing in the manager makes sure `snapshotFinishedNative` is called, so native may wait for a result that never comes. Separately, the registry, the audio renderer and `BufferConfig` now use new names: `startChannel`/`restartChannel`/`destroyChannel`, `getMainRender`/`getSubRender`, `isStopComplete`, `isFlushPending`, `addStream`/`updateStream`/`removeStream`, `setState`, `setRatio`, `setInsertSilence`, `getInterval`, `getTimestamp`, and `timeoutMs`/`firstIndex`/`secondIndex`/`threshold` on the config. Most of the work here is following those names one for one without changing what the calls do.

For `setScaleMode` I copy the pattern `setDisplayInfo` already uses. I get the main render from the registry, and act only if it is a `TPTextureGLRenderView`. Then I turn the int into a `ScaleMode` by matching each value's `getValue()`, and pass it on with the aspect ratio cast to float. The view's setter also takes a vertical offset, which native does not send, so I pass the view's current `getVerticalOffset()` and leave it as it is. An int that matches no `ScaleMode` and a view that is not the GL texture view are both ignored quietly, the same way fisheye display info is.

For `snapshot` I want the answer to come from the component that actually writes the file. The GL view takes the request together with a callback and writes the file on its worker with the next drawn frame. The callback then calls `snapshotFinishedNative`, with success meaning `error == ResultCode.OK.getValue()`, and it passes back the same handle, URL and render ID. The parameters become final so the anonymous callback can capture them. If there is no view, the view is not a GL texture view, or the view declines the request, native gets false right away, so no request goes unanswered. The call into the registry stays, now named `saveSnapshot`. I still need to check what that method does. If it also reports to native, one request would get two answers, and that must not happen.

`setMirroring` needs care. The registry's new method takes horizontal first, then vertical, while native still calls with vertical first. So I swap the arguments at the call site and keep the native signature as it is. The `BufferConfig` fields map by position: interval to `timeoutMs`, start time to `firstIndex`, end time to `secondIndex`, and low-FPS percent to `threshold`. The values stay the same. `getAudioBufferDuration` and `getRenderPlayInfo` read `getInterval()` where they used to read the buffer duration, and `getAudioPlayStartTime` reads `getTimestamp(1)`.

The flow stays the same: flush returns Wait, and `flushed` and `renderFinished` check the flushing and finishing handle sets and then call native. The only difference is which methods they call. On stop, the video output is still switched to Stop rather than removed, and the audio stream and sync context are dropped.

A test should check the following. `setScaleMode` with an unknown int changes nothing. With a valid value on a GL view, it sets that mode, the given ratio, and the view's unchanged vertical offset. `snapshot` with no view, or with a non-GL view, calls `snapshotFinishedNative` once with false and the original URL and render ID. A finished GL snapshot reports success only for OK. `setMirroring(h, true, false)` gives the registry horizontal=false, vertical=true.